The stockout-marking dialog builds its request chain with calls named `.a(...)` where the usual RxJava operators belong, and the same pattern turns up in other screens. The chain should use the standard operator names so the code reads plainly, compiles against the real RxJava API, and stays maintainable.

In OrderToMarkStockoutDialog, the `orderApi.tabLessProduct(storeId, reqOrderCallKinghtBean)` chain calls `.a(...)` three times: first with `RxTransformers.ioMainTransformer()`, then with `RxTransformers.handleResult(...)`, and last with an `ApiObserver`. Why the method is called `a` is unclear. From the arguments, the first two are transformers, so they map to `compose`, and the observer at the end maps to `subscribe`. I'm keeping the order and the callbacks as they are. The error callback still passes the result to `ResultMessage.analyzeResultErr`, and the existing comment notes that nothing in that path dismisses the dialog. I'm not touching that behaviour here.

The same renaming is needed in ChangePswActivity, NotificationConfigActivity, YunPrintFragment, FeedBackActivity, SettingsActivity and probably a few more places. That includes `bindLife`/`bindLifeCycle` transformers, which also move to `compose`. In FeedBackActivity the OSS callback parameter types should become `PutObjectRequest` and `PutObjectResult`. Plain renaming is better than adding wrapper helpers, because helpers would keep the unclear names in use. There isn't much for a test to check: a successful build, plus the dialog's request still running on io with results delivered on the main thread.